The ad layout loader has three problems. A failed build never retries even when more attempts are allowed. A build from the cached layout while offline can run before the banner sets a size, which gives wrong banner heights. Non-200 responses leave the connection open.

Right now, when a build fails and nMaxCount is above 1, the thread sleeps 10 seconds and then breaks out of the loop. The promised second attempt never happens. I change that break to continue, so it builds again, and I fix the comment to match. With network type 0, the constructor seeds json from the cache, so the first build can run before QuabevikBannerAd assigns width and height. That build then probably computes sizes from zero. I take the defaults from the context's display metrics in the constructor and drop the duplicate assignment in the banner, which keeps a single source of truth.

In the fetch, a non-200 code yields null but never disconnects. I add http.disconnect() in that branch. The tests should check two things. First, a missing layout yields null, and a second result arrives within about 15 seconds once the file exists. Second, an offline cached build gives a banner height of width*100/640.